In several recycler view holder factories, types are imported under alias names; here `BaseViewHolder` is imported a second time as `ViewHolderFactory`. The aliases hide which class is actually in use and make the code harder to read and search. References should use the real type names.

ItemViewCreator imports `recycler.BaseViewHolder` directly and also imports it again as `ViewHolderFactory`. The function type it implements and `invoke`'s return type both say `ViewHolderFactory<*>`, while the `when` branches build `BaseViewHolder<EvaluationItemBinding, ImaginaryEvaluationModel>` through the direct import. So one class appears under two names in the same file. The alias name suggests a factory, but the type is a holder, which misleads readers.

The simplest fix is to drop the aliased import and write `BaseViewHolder<*>` in both the supertype and the return type. Renaming the class itself would reach further than needed. Behaviour does not change, because the alias resolved to the same type. The timetable adapter factory and HomeFragment use the same aliasing pattern for binding classes, so those imports and their uses need the same cleanup. Other files should be checked for leftover uses. Compiling is the main check.